The fragment subcomponents in the DI layer cast the app-wide view model factory to androidx.lifecycle.C0_2, a type whose meaning is unclear to anyone reading it. The injections should read as the real lifecycle view model factory type, so the wiring is understandable and matches what the fragments expect.

In this subcomponent, the inject path sets the bottom sheet base class's android injector and then hands PromoCodeActionsDialog_MembersInjector.injectViewModelFactory a value from appComponent.viewModelFactoryProvider.get(), cast to the fully qualified androidx.lifecycle.C0_2. Nobody can tell from that name what the dialog actually receives. The members injector probably expects a ViewModelProvider.Factory, so I will cast to that and import androidx.lifecycle.ViewModelProvider. I'm not keeping the fully qualified style either. The import makes the nested type read cleanly.

The same cast shows up across many sibling subcomponents: the FilterDetailsDialog, ExternalParcelSearch, UsePromoCodeResult and SupportOptions variants, and probably more. Some import C0_2 and some qualify it inline, so each one needs the same edit, and each stale C0_2 import has to go. I still need to check that the members injectors and the provider's bound type really use ViewModelProvider.Factory. Otherwise the new cast only moves the failure. A test should build these subcomponents and confirm each dialog ends up with a non-null factory after injection, with no ClassCastException.